In the filter screen's category list, the chosen brand and category get reset whenever the selected category row is bound again. Scrolling it back into view clears the brand and sets the category once more. When a category has no subcategories, its nested list keeps showing subcategories left over from an earlier adapter. The brand lookup is also hard-wired to shop 1 instead of the configured shop. The filter selection should change only when the user taps a category. A category with no subcategories should show no stale entries. Brands should load for the current shop.

At present, onBindViewHolder in FilterCategoryAdapter sets FilterActivity.brandname to empty and FilterActivity.cats to the row's category id inside the `index == position` block. Because of that, every bind of the selected row does it, and not only the tap. RecyclerView rebinds rows as they scroll in and out. So a brand the user picked afterwards (presumably through the subcategory/brand list) is silently wiped as soon as the selected row comes back on screen. The fix is to move those two assignments into the click listener, next to `index = position`. The bind block should keep only the visual state: nested list visibility, background and text colour. I'd rather do that than guard the bind with a "changed since last bind" flag. The reset is an action, and it belongs with the user event. Bind should be idempotent.

In the response handling, the non-empty branch gives recyclerViews a new FilterSubcategoryAdapter. The empty branch leaves whatever adapter was there before. Recycled view holders and earlier selections can therefore show a previous category's subcategories. Setting the adapter to null in the empty branch clears it. Both branches build the brand URL with `shop_id=1`. I'll use Const.Shop_id instead so the lookup follows the configured shop. Const.Shop_id probably already exists, but I should check its type and value.

Edge cases: the "all categories" entry is un-highlighted in the click handler. I need to make sure its own handling of brandname/cats still makes sense now that bind no longer touches them. Tapping the already-selected row now resets the brand. That seems right for an explicit tap. Tests should pin three things. Scrolling the selected row off screen and back keeps brandname and cats. A tap sets cats to that category id and clears brandname. A category with an empty subcategory array ends up with no adapter on its nested list. Tests could also check that the brand URL carries Const.Shop_id.